The Design Guidelines chart is meant to follow the strategies picked on the psychrometric chart. When a strategy zone such as Internal Heat Gain is deselected, its guideline should drop out of the list, and clicking any listed guideline should open it in its own window. At present the default guideline data is never loaded when comfort limits are set up after the window is built. The weights, texts and numbers it depends on stay empty, so the chart cannot rank or show the guidelines properly. The defaults should be available from startup.

At present `initCC` only calls `setUnits`, `calcPMVModelParam` and `calcOperativeTemp`. The only way to fill `guideWeight` is `readGuideLines(String name)`, which opens a named file and parses 16 integer weights per row with `getInteger`. Nothing loads a default set. Nothing fills `guideLines` with texts, the `SH`/`NR`/`SHNR` variants, `guideID`, or a saved copy of the weights in `guideWeightDefault`. A panel that ranks guidelines by weight against `bZoneSelection` and labels them by `guideID` probably has nothing to work with.

I plan to ship the defaults as a resource, guidelines.txt, next to the class. Each row holds 16 weights, then " | ", then the guideline text. I'll read it via `getResourceAsStream` as UTF-8 rather than from a file path, since a path would not resolve inside a jar. I'll move the row loop into an overload that takes a `BufferedReader` and an optional text array, so the existing file-based reader keeps its behaviour by passing null. Texts are whatever follows the first '|' on a row, trimmed. A missing resource makes `getResourceAsStream` return null, which leads to a RuntimeException, so I catch that alongside IOException and just log it. After reading, each row's weights are cloned into `guideWeightDefault`. The three text variants are set to the plain text for now, and IDs become "1" upward. This setup runs even if reading failed, so a short file leaves later rows with blank weights. Then `loadGuideLines` goes into `initCC`.

A test should open Charts > Design Guidelines and check that guideline 32 is listed while Internal Heat Gain is on. It should then deselect zone 8 on the psychrometric chart and confirm 32 is gone. Finally, it should click the first listed guideline and expect a "Design Guideline N" dialog.